The style and response models map their fields to JSON keys with an unnamed `JsonKey` annotation rather than the app's JSON library. Keys like "background-color" or "banner_image" don't fit Java field names. They need to map correctly so style settings and short-code responses parse into the expected fields.

StyleFullscreen binds backgroundColor, textColor, fontFamily, bannerImage and active to the hyphenated or underscored keys through `unnamed.JsonKey`. It is unclear what reads that annotation. If the project parses with Gson, it probably ignores it and falls back to field names. Then "background-color" never reaches backgroundColor, and bannerImage stays null. Gson's own `SerializedName` states the same mapping in a form Gson honours. So I swap the import and annotation with the key strings unchanged, and leave the Parcelable code and getters alone. A custom naming policy would not help: the keys mix hyphens and underscores and do not follow one rule.

The same swap applies to the sibling models: StyleSearch (which uses the `value =` form), StyleApps, StyleBody, StyleReader, StyleExit, StyleButtons, StyleCastMoreInfo, GetShortCodePojo and others. Any leftover `unnamed.JsonKey` import should be removed, and the Gson dependency still needs a check. A test should parse sample JSON with these keys and assert each field is filled. It should also check that a missing key, such as "expires_at", leaves the boxed Integer null.